Both the practice tests and the paywall tests log in as the seed student, and each class repeats the same setup and teardown that clears that student's practice rows. Sharing this once keeps the two suites from drifting apart and keeps each test starting and ending clean.

Today PracticeTest extends AppTest and clears the seed student's practice rows in its init block. It clears them again in an @After cleanUp. PaywallTest, in another file of the same package, copies that init block and cleanUp word for word. If one copy changes, for example to clear more state, the other can quietly fall behind, and the tests may then leak rows into each other. I'll move the init and the @After into an abstract base class, SeedStudentPracticeTest, which extends AppTest, and have both suites extend it. A base class suits this better than a shared helper function, because JUnit runs an @After method inherited from a superclass, so the cleanup cannot be forgotten.

The base class goes in PracticeTest's file next to the openPractice and swipeToNextPage helpers. PaywallTest can then drop its AppTest and org.junit.After imports. Because the base class is abstract, JUnit won't try to run it on its own. The behaviour should stay the same: every test starts with, and leaves behind, no practice rows for Seed.STUDENT_ID. The existing tests in both classes should keep passing unchanged.